The app-start runner prints each row of the app list as "name | package | size", and the tests rebuild the same row text with their own copy of that logic. The two copies can drift apart. What the start prints and what the tests check should come from one place, so they always describe the screen the same way.

Right now `start()` launches `MainActivity` through Robolectric and prints its title. It then finds the `appList` ListView and, for each index below `getCount()`, builds the row with `getAdapter().getView(i, null, list)`. It reads the `appName`, `packageName` and `appSize` TextViews and prints them joined by " | " with a two-space indent. `MainActivityTest` carries its own `rows` helper that builds the same strings into a list. That duplication is what I want gone.

I'll pull the row reading out of `start()` into a package-private static method that returns a `List<String>`. `start()` then just prints each entry with the same two-space prefix, so its output stays the same. I'm putting the helper here rather than having the runner reach into the test class, because the runner is what shows the screen, and the tests share the package so they can call it.

The helper's behaviour doesn't change. An empty list yields an empty result, and each view is still inflated fresh with a null convertView. Whatever still calls the test's own `rows` needs a look, and probably has to switch over. Tests relying on it should pin both the exact "name | package | size" text and the row order.